View models reach the shared data repository through a Java-style static accessor, `DataRepository.getInstance()`, even though the codebase is Kotlin. Callers should use the Kotlin property form, `DataRepository.instance`, the same way everywhere. That keeps call sites idiomatic and lets the repository's singleton be exposed one way only, without any request behaving differently.

Today every request method in `DubberConfigRequest` (`createDubberTask`, `pushVoiceTask`, `queryDetails`, `queryVoiceFunction`) runs inside `viewModelLaunch` and calls `DataRepository.getInstance()` before invoking the matching repository request with a result poster. Examples are `ResultPoster(dubberTaskId,2)` and `PageResultPoster(dubberQueryTaskId,2)`. Many other view models do the same, among them `DubberTaskSuccessRequest`, `HomeTaskViewModel`, `TaskVideoPublishViewModel` and `FirstVideoRequester`. The cause is the accessor style, not the logic. I am switching all of these call sites to `DataRepository.instance`. That probably goes along with the repository now exposing its singleton as a Kotlin property, so every caller has to move in the same pass or it will not compile.

I keep the arguments, posters, their numeric parameters and the `viewModelLaunch` wrapping exactly as they are. Only the accessor changes. I won't keep a `getInstance()` shim alongside the property, because two entry points would defeat the consistency. What needs checking is the spots where the accessor sits on its own line before a chained call. A project-wide build, plus confirming that no `getInstance()` calls on `DataRepository` remain, should pin this down. Any existing request tests should pass unchanged.